The analytics output reader collector only behaves well when the result file sits next to a real binary it can inspect. When a user opens a saved result file for a binary the tool doesn't know, its bug lines should still be read from that file where it lies. Lines that aren't bugs should be ignored. Validating a target on a remote host that isn't connected yet should also not be reported as simply valid or invalid: the answer should be "unknown" until the host is connected. The user should be offered a single action to get there.

The test class has one test that does everything inline. It copies /bin/true to an "app" file and writes a result file under app.analyze/lines/latest. It looks up the collector by its configuration ID among the registered DataCollectorFactory instances, wires the bug and stack storages and the service info, and starts the target. It then checks the bugs and what calculateBinariesToAnalyze returns. That covers one case only: a real local binary whose results sit where the collector expects them.

The gap is on the collector side. For a binary name like "unknown", working out the binaries to analyze has nothing real to look at. The collector probably derives result locations from the binary, and I still need to look at how it handles a binary that doesn't exist. The expected result is simple, though: the path in the target configuration is the file to read, so an opened result file is read where it is and not searched for relative to the binary. The other gap is validation. Checking a target on a remote host that isn't connected can't honestly say valid or invalid. It should report that the status isn't known and ask for one action, probably connecting to the host. I'll confirm what the collector's validation does for remote environments today before changing it.

For the tests, I don't want to copy the session wiring into every case. I'll move it into a static helper, run, which takes a target and gives back the bug storage. It keeps the same storage-type assertion, waits on the latch, and checks that the target ends TERMINATED. The collector it creates goes back through a one-element array, so the binary test can still call calculateBinariesToAnalyze on it. A second helper, target, builds the configuration from an environment, an executable and a result path. The existing test keeps its assertions under a name that says it is about the binary. While I'm there, the fully qualified HashSet becomes a plain import.

The opened-file test writes "saved.txt" with a header line, one UMR line and a line that isn't a bug. It uses "unknown" as the executable and expects exactly one bug in total, with its file equal to /src/c.c. That pins two things: the file is read at the given path, and lines that don't parse as bugs are skipped rather than counted or breaking the read. The file's header is not the same text as the header passed in the configuration. That is worth keeping in mind when I look at how the collector treats the first line.

The validation test calls doValidation directly, with no session. It creates the collector through the factory with a null configuration, so create has to tolerate null. A local target whose result path points to a nonexistent file must still validate as valid, so a missing file is not a local validation failure. A target built with ExecutionEnvironmentFactory.createNew on a host that can't be reached must come back with isKnown false and exactly one required action. That means validation must not try to connect or block on the network to decide, which matters for a test that should run anywhere.

The binary test still depends on /bin/true and ldd finding libc.so, so it remains tied to a Linux-like host. The two new tests avoid that: one uses a plain text file, the other never touches a real remote machine.